The small class that ties the owner-registration API answer back to NewCameraFragment has a name that says nothing about its purpose; it reads like a leftover lambda from the message-event handler. Its name should describe what it is, so readers of the ownership flow can follow it.

Right now registerOwnerListener builds an OwnerChangeListener around an OnMessageEventLambda that just holds the fragment. The KDoc says it "ties an API answer back to the fragment", but the name suggests it belongs with OnMessageEventScope and OnMessageEventStep and the message-event handling. It has nothing to do with that. It is the target that the cameraRegisterOwner answer reports to. I'd rather rename it to OwnerAnswerTarget than fold the fragment straight into OwnerChangeListener. Keeping the wrapper leaves the listener's constructor shape and its use of owner unchanged, so this stays a pure rename with no change in behaviour.

Besides the declaration and registerOwnerListener, OwnerChangeListener's constructor parameter type has to change too. I also need to search the project for any other references to the old name, since anything I miss will stop compiling. No new test is needed. The existing build and any tests of the ownership flow should pass unchanged, and a passing compile is the main check.